On the hotel review-booking screen, tapping through to payment can leave the user stuck. If the promo code request returns an empty list, a non-200 status, or fails outright, the "Please wait.." dialog never goes away. On failure the request is also retried endlessly. Users with no promo codes available should still reach payment. Any error should close the dialog and tell the user what went wrong, instead of hanging or looping.

Today loadPromocodes builds and shows a new ProgressDialog, then fires the request. In the success callback with a 200 status, it only calls openPaymentScreen and dismisses the dialog when response.getPromocode() has at least one entry. An empty list only shows response.getMessage() as a toast, and only if that message is non-null. The dialog stays up and nothing moves forward. A non-200 status shows a toast but also leaves the dialog up. fail simply calls loadPromocodes again with no limit. That stacks a fresh dialog on every attempt and can spin forever while the network is down.

Having no promo codes is a normal case, not an error, so I treat an empty list like any other. I loop over whatever comes back, append each code to promoCodes, then open payment and dismiss. The loop does nothing on an empty list, so I drop the size check instead of adding an empty-case branch. The separate empty-case toast of the server message goes away with it. For non-200 responses I dismiss before the toast. For fail I drop the recursive retry rather than add a counter or backoff. A silent loop gives the user no control, and a toast with the message lets them try again on purpose. This also means only one dialog exists per call.

One thing still needs a look: promoCodes is appended to and never cleared here, so a second call could duplicate codes handed to HotelUtils. A test should pin down four cases. An empty list opens payment and dismisses the dialog. A non-empty list passes the codes through. A non-200 status dismisses and toasts the message. A failure dismisses, toasts, and makes no second request.